The marketing screens carry several misleading or misspelled names that make the code harder to read and search. The handler field is spelled mHhandler in the main activity, the login activity and the search popup. The main activity's month-sales label is called monthPum. The price formatter's public method is called setPrice, though it returns a formatted string and sets nothing. Several locals and parameters have vague names such as string, info, shop, name, pp, sb, str2 and t1. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

In the main activity, mHhandler is a public Handler. It closes the progress dialog whenever it receives any message, and it is passed to MarketingHttpRequestService.getBusinessAnalysi from onCreate. The search popup window reaches into the activity and uses mContext.mHhandler for the same request, so the field is not private to one file. The TextView for R.id.month_sum is named monthPum, unlike its neighbours dayPrice and weekPrice. stringUtil takes an Object parameter called string, which is odd when the value is an amount. Empty-like values become "0.00", and anything else goes to MarketingPriceUtils.setPrice. That method only formats: it rounds with BigDecimal to two places HALF_UP, splits off the sign, reverses the integer digits, groups them in threes, drops a trailing comma and reverses back.

There is no bug to fix. The problem is naming, and it costs a reader every time they come back to this code. The double "h" in mHhandler also makes it hard to grep for the handler. I am choosing plain renames over deeper restructuring, such as rewriting the formatter with DecimalFormat or making the handler static. This task is about clarity, and changing the logic would risk altering output that users see on screen. So the bodies stay as they are, and only identifiers and the doc comment that mentions setPrice change.

Because mHandler on the main activity is public and used from the popup, the popup has to change together with it. The popup's own private handler and the login activity's handler get the same spelling for consistency. Renaming setPrice to formatPrice means every caller has to be updated. stringUtil is one caller; any other callers elsewhere in the project still need a search, because a missed one will fail to compile. The parameter renames (info to shops in getBusinessAnalysi, name to input in inputNotEmpty, shop to shops in the popup's list handling) are local and safe. The layout ids such as R.id.month_sum stay unchanged, so no resource files are affected.

The edge cases to protect are the ones the formatter's comments describe. "1234567.89" gives "1,234,567.89", "500" gives "500.00", and a negative like "-123" keeps its sign in front. When the digit count is a multiple of three, the trailing comma must be dropped. In stringUtil, null, the literal "null", the empty string and a value that trims to "0" all still give "0.00".

A test should call formatPrice with those inputs and assert the exact strings, so the rename cannot have silently changed rounding or grouping. A check that stringUtil's zero cases still return "0.00" would also help, though it is private and probably easier to cover through the displayed text. Otherwise a clean compile across the project is the main proof that every reference to the old names has been updated.